The confirmation dialog for deleting history is built through opaque short-named types and raw writes to builder fields. It is hard to read and easy to break when the appcompat library changes. It should be built through appcompat's public dialog builder API and keep working as it does today: the title and message come from the existing strings, the dialog cannot be dismissed by back or an outside tap, Yes deletes the history, and No just closes it.

Today the listener builds the dialog with `b.b.k.l.a_2`. It takes `AlertController.b_2` from `builder.a` and writes `params.h` for the message and `params.r = false` for cancelability. Buttons come from `builder.c(...)` and `builder.a(...)`, and `builder.a()` creates the dialog. What these names mean is unclear, and the code depends on the field layout of `AlertController`, a library internal, so any appcompat update can silently break it. I will switch to `AlertDialog.Builder` and use `setMessage`, `setCancelable(false)`, `setPositiveButton` for Yes, `setNeutralButton` for No, and `create()`. Keeping a params-style approach would still tie the code to internals, so the public setters are the only real fix. I keep setting the title on the created dialog and then calling `show()`, so that part does not change.

Since the old two-argument `builder.a` call is unclear, I should confirm that the neutral slot is where No belongs. The click handlers stay as they are. The same pattern lives in the reset-settings listener, the notification-importance listener and the `MainActivity` reset action, and those need the same conversion. Other places in the project probably use these short names too, and they still need a look. A test should pin down the following:
- the message and title text;
- back or an outside tap does not dismiss the dialog;
- Yes runs the deletion;
- No closes the dialog and deletes nothing.